The map navigation tests only cover what happens when the user's position can't be found. Nothing checks the main path: when the Amap app is on the phone, the route should open in Amap with the destination name and coordinates. Without a test, a regression there would go unnoticed.

The existing tests build a screen with LocationRig.screen(), call into the map navigation code, and read the launched intent with LocationRig.nextStarted. The last one asserts that nothing starts and that the toast "无法获取您的位置" is shown, with two toasts in total. No test installs a map app, so the branch that hands off to Amap is not exercised. I still need to check whether MapNavigator's Amap branch works as intended or needs a fix.

I'll register a PackageInfo for "com.autonavi.minimap" through the shadow package manager, using Robolectric's shadowOf. That simulates the installed app without touching MapNavigator itself. I'll call MapNavigator.navigate with an origin (39.9215, 116.4435), the name "天安门" and a destination (39.908823, 116.39747).

The test should pin two things. The intent must be addressed to the Amap package. Its data string must equal androidamap://viewMap?poiname=天安门&lat=39.908823&lon=116.39747&dev=0. That means it carries the destination coordinates, not the origin, keeps the name readable, and uses dev=0. The test needs two new imports: shadowOf and PackageInfo.